Marking a comment as an FAQ from the comments screen does not work reliably. The server's answer arrives off the main thread, and the screen's state and dialog updates are made from there, so the edited comment may never replace the old one, the FAQ list may not refresh, and a refusal from the server (for example "Not a moderator") may never reach the user as a dialog. Moderators should see the marked comment updated in place and the FAQs reloaded. When the server refuses, the user should see its error.

In CommentsViewModel, the method that marks a comment as an FAQ builds a NewComment with only the last field set, to the inverse of muted. It sends it through commentRepository.createCommentFor as a Maybe and handles failures in onErrorComplete, where the server's message is worked out for a dialog. Nothing moves the result back to the main thread, and Retrofit delivers on its IO thread. Probably the success path replaces the comment in uiState and reloads faqs, while the error path posts to dialogEvents. Setting those LiveData values from a background thread is the fault. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after toMaybe(), before onErrorComplete, so that both the success and the error handling run on the main thread.

I could switch each LiveData write to postValue instead. But that spreads the threading concern across every setter, and it delays the updates in ways that are harder to reason about. One observeOn at the top of the chain fixes it in one place, and a comment there says why.

The test has to drive the real path. The harness handler now answers the mark call at /v1/comments/1 with a changeable markAnswer, and answers /v1/faq with one FAQ. The test logs in, loads one comment, and calls postComment with muted false. It waits on the main thread until faqs is set. It then checks that the request was a PUT whose body contains "faq":true, that the single comment in uiState now reads "edited", and that there is one FAQ. Next it switches markAnswer to a 422 with a "Not a moderator" error, calls postComment again with muted true, and waits for dialogEvents to be set, so the error branch is covered too.